When books are selected in the launcher, the contextual action bar always hides Delete and always shows Remove, whatever list the books are in. For a folder's book, that means the user cannot delete the file. Only "remove" makes sense for the recent list. A folder's list should offer Delete instead of Remove.

In ContextMenuCallback, the visibility loop over the menu items treats Rename, Delete, Share and Remove as fixed. Rename is hidden, Delete is hidden, Share is shown and Remove is shown, with no regard to which fragment the selection comes from. Remove only means something for the recent list, whose fragment is an OrderedFileListFragment, so on a folder page the user gets an action that does not fit and has no way to delete. The callback already holds fileListFragment, so I can decide by its type. Delete becomes visible when the fragment is not an OrderedFileListFragment, and Remove becomes visible when it is. The two are exact complements, so exactly one shows. Rename and Share stay as they are, and I'll update the comment to match.

I still need to confirm that the ContextMenuDelete handler works for a folder's books, since it may never have been reachable. A Robolectric test should select a book on a folder page and assert that Delete is visible and Remove hidden, then do the same on the recent page and assert the reverse.